In GoodsDescriptionFragment the field that holds the comment count passed in by the caller is named just `count`. The name does not say what is being counted, so the fragment is harder to read. The field should have a name that clearly marks it as the comment count.

At present the fragment reads an optional "count" argument into a private int called `count`. It then shows it on the comment button as "评价  " plus that value, until CommentCallback replaces it with the server total when page 1 loads. The bare name leaves a reader guessing whether it is a comment count, a page count or something else, especially with `commentList` and `commentAdapter` nearby. I am renaming the field to `commentCount`. The argument key stays "count", because callers put it into the Bundle under that name, and changing it would quietly break them.

Every use moves to the new name: the field declaration, the assignment from getArguments, the setText call on commentButton, and the comment saying the value stays 0 when the key is missing. Behavior should not change. A quick check should confirm that the button still shows the passed-in value, or 0 when the argument is absent. Any other reference to `count` in the fragment, for example in CommentCallback, still needs a look so nothing is left pointing at the old name.